When someone starts or joins a group call, the call screen has nothing to show until the LiveKit room exists. The call's status, link and people, which the backend already returned, go unused. Screen actions that depend on the call, such as ending it, copying the call link or sending an in-call chat message, should work from that point on. Leaving a group call should remove the user from that call on the backend, and the screen should then close. A group call should be usable as soon as the backend confirms it, not only once the media room catches up.

Today `callState` in `GroupCallsManager` is built only from `roomState.filterNotNull().flatMapLatest { ... }`. Its own comment says nothing is emitted before the first room exists. `initGroupCall` already has the backend's answer. It stores `callId` and `callLink` and sets `groupCallState`, and only then moves on to the server URL and token. Between the backend answering and the room coming up, the screens have no `CallData` at all, so anything they do with the call has nothing to work from. Sending a chat message has a similar dependency: `sendMessageCoroutine` attributes the local copy through `getRoom().localParticipant.buildJoinedInfo()`, so it depends on the room.

My plan is to keep a snapshot of the call as the backend holds it, in a `MutableStateFlow<CallData?>`, and set it in `initGroupCall`. `callState` then becomes a merge of that snapshot with the room-driven flow, so the backend snapshot goes out first and the room's own snapshots follow. I'd rather do this than invent a placeholder room or delay the screen until the room connects. The backend data is already fetched, and the room pipeline (`CombinedFlow` over room events) stays as it is. I need to check that `merge` is imported in this file.

Building the snapshot means turning `current.participants` into `ParticipantData`. That needs user details, so the manager takes a `GetUserDetailsUseCase` in its constructor, and whatever constructs the manager must be updated to pass it. I need to handle several edge cases. A lookup that does not return `Either.Success` is dropped through `mapNotNull` rather than failing the call. If the local user's own lookup fails, I fall back to a bare `ParticipantData` for `userId` so `localParticipant` is never missing. The remote list is `people - local`. Raised hands and the recording flag come from the current state. These lookups run one after another inside `initGroupCall`, so a large call delays the room setup somewhat. When the call is left, the snapshot's status is set to `CallStatus.ENDED`. Because the merge re-emits on that update, screens waiting on the backend snapshot also see the end, even if no room ever connected.

The in-call chat can now build its `CallParticipantInfo` from `userId` and the snapshot's local avatar and name, with `ParticipantStatus.JOINED`, instead of calling into the room. Separately, `CallsRepository.leaveGroupCall` passes `accountId` and `callId` to `callsApi.removeParticipant` in the wrong order. They need to be swapped, or leaving would target the wrong path.

Tests should pin this down end to end. Starting a call from a channel, then tapping the end button, should leave the backend call STARTED with alice no longer listed, and the activity should finish. The group call's "copy meeting link" option should put the call's share link on the clipboard.